In this MultiActionTask file, case 4 and the default selection toggle both end in the catch-all branch. That branch throws "waits in MultiActionTask.2" for any caseId it doesn't handle. So the screen that clears a flag and then starts its multi-step work crashes. So does the screen that toggles an item in a selection set. Both behaviours should run from this file. Cases 2, 3, 6 and 12-16 should still report that they wait in the other half. The file's header note should match.

The switch in invoke handles a few cases directly. Everything else falls to a default that throws IllegalStateException, naming the case as waiting in MultiActionTask.2. That default covers real work: case 4 and the set-membership toggle are reached through it, and both fail today. The bodies already exist in MultiActionTask.2.java, so I'm moving them here rather than writing new logic. In the other file I'll drop case 4 and its default so that each behaviour lives in one place.

The throwing default can't just be replaced by the toggle. The toggle is the true default: any caseId without a label lands there, and the registry constructor probably relies on that. So the throw has to move to explicit labels for 2, 3, 6, 12, 13, 14, 15 and 16. Then the default becomes the toggle. Case 4 gets its own block. It sets the BooleanState in value to false synchronously, builds a MultiStepCoroutine from the Function0 in action, and launches it on the CoroutineScope in callback. The toggle reads the element from action and the Set from callback. It removes the element if present and adds it otherwise, then inverts the flag in value either way.

These bodies unbox and set Boolean states, so ComposeUtils needs a getValue returning a boolean and a setValue taking one. Tests should pin down several things. Case 4 clears the flag before the launch. The toggle adds and removes on alternating calls and flips the flag every time. Each of 2, 3, 6 and 12-16 still throws, with the caseId in the message.